The Packages test in the account screen tests moves focus by calling requestFocus on a list found by its view id. That can land on the wrong list. Instead, the test should reach the "À la carte channels" entry the way a TV user does, with D-pad presses starting from the tabs, so that it checks the real focus path before pressing ENTER.

Right now the test clicks "Packages", waits for "À la carte channels" to come into view, and then calls requestFocus on view<RecyclerView>(R.id.recyclerView). That id is probably not unique on this screen. The collapsed side menu at the screen's edge seems to have its own list, so the lookup can return the menu's RecyclerView. Focus then goes there, and ENTER does not open the checkout with "Sports Plus" and "Premium Films". Even when the lookup returns the right list, jumping focus straight to it skips the navigation a remote user actually does.

I want to start where a user starts, on the tabs. I focus the parent of the "Packages" label, cast to View, and then use dpadTo("DOWN") until "À la carte channels" has focus. I assert the result so that a broken DOWN path fails the test here and not at the checkout. I also need to import android.view.View. The RecyclerView import may no longer be used in this test, but it needs a check before I drop it.